The test helper that reads the first built-in puzzle's save opens a hard-coded file path under the app's files directory. That ties the tests to one on-disk layout and puzzle id. It should read the save the same way the app itself does, so the tests check what the app actually sees.

Right now `save()` builds a `File` from `getFilesDir()` plus the literal "builtin/3010001/save.xml", reads all of its bytes and decodes them as UTF-8. `savedTotal()` then pulls `total="..."` out of that string with a regex. Both helpers declare `throws Exception` only because of the file read. The hard-coded path assumes a storage layout and a puzzle id that belong to the engine and volume code, not to this test. If either changes, the assertions quietly break or read the wrong thing. They also skip whatever reading logic the app uses.

I'll get the puzzle through `GenVolumesManager.getSharedManager().getPlayingPuzzle().getSave()`. That is the real read path, and it follows whichever puzzle is playing, which the tests assume is the first built-in one. I still need to check that `getPlayingPuzzle()` is set at every point where these helpers are called and that `getSave()` reads fresh from storage rather than from a stale cache. With no I/O left in the test, the `throws Exception` clauses and the `File`, `Files` and `StandardCharsets` imports go away.